The new-ins block on the CMS page does not update reliably once its data arrives. The page's block-update handler only reacts to one kind of block, but the new-ins block is represented by other types that do not match it. The block should always move from loading to the member's new-in items, or be removed when the result is empty or failed. This should hold for both the NEWINS and NEWINS_V2 variants.

Right now BlockUpdateHandler checks whether the incoming config is a DynamicBlock. If it is, it asks the view model for a pending trigger and refreshes or removes the block. The producers do not match that check. CmsComponentHandler emits NewInsConfig for both the loading state and published states, and CmsPageViewModel.findPendingTrigger looks for NewInsComponentItem. So the new-ins updates probably never satisfy the instanceof check, or the pending block is never found. The cure is one shared new-ins type, carrying its componentType, a mutable dataState and the optional CMSV2Cta. The handler, findPendingTrigger and both producers should all use that type. Adding another instanceof branch for each old class would only keep the split alive. Along with the type change, the handler has to read the Success payload through getData() instead of items, which is probably how that accessor is named.

The rule for keeping the block must not change. A non-empty list refreshes it. A Success with null data, or any state that is neither Success nor Error, also refreshes it. An empty list or an Error removes it. When there is no pending trigger, the update is ignored. Tests should cover each of those cases for a NEWINS block. They should also check that a NEWINS_V2 block from NewInsComponentFactory keeps its CTA through the update. Other places that still use DynamicBlock or NewInsConfig need a look.